In the download manager list, the code that builds each row's "downloaded / total" text stores the formatted sizes in locals named `version` and `version_total`. These names suggest a version string, which confuses anyone reading or changing the progress display. The locals should have accurate names, and the row should look and behave exactly as it does now.

In DownManagerAdapter, the progress-update code formats `size` and `total` with StringUtils.getFormatFileSize and joins them with a slash into `holder.game_vetsion`. The locals holding those strings are called `version` and `version_total`, but they hold byte sizes, not version info. The misleading name probably comes from the view field `game_vetsion`, whose name is unclear. I'm renaming the locals to `downloaded` and `totalSize`. I'm leaving the view field alone, because renaming it would touch the ViewHolder and probably a layout id beyond this method. The same cleanup is happening in sibling adapters, such as `futil` becoming `installing` and `aBoolean`/`bool` becoming `wifiOnly`, so this fits that pass.

This is a pure rename inside one block. The formatting calls, the slash separator, the speed text, the progress calculation and the status switch all stay as they are. There is no edge case to handle. A test only needs to confirm that the row text is still the downloaded size, a slash, then the total size.